The reading-time getters in EarnManager are named as if they return minutes. They actually return whole seconds, and callers compare the result against thresholds like 120 that mean two minutes. The names should match the unit, so that home-screen chest logic and withdrawal checks are not misread or misused.

Both EarnManager getters, the general one and the home-screen one, read a millisecond total from EarnMmkvUtils and divide it by 1000 as whole numbers. So they return truncated seconds, yet they are called getNewsReadMinutes and getNewsReadMinutesHome. In this fragment, the suspend chest compares getNewsReadMinutesHome against suspendChest.watchMinute. It also subtracts the value from watchMinute and passes the result to TimeUtil.changeTimeFormat. Whether that arithmetic is right depends on watchMinute being in seconds, despite its name. I probably want to confirm that with the config source, but I won't change that behaviour here.

I choose to rename and leave the return values alone. Converting to real minutes would break every threshold, such as CashActivity's 120 that backs "/2分钟" and its progress bar, and the chest comparison. The rename touches this fragment, CashActivity, and EarnManagerTest. The test should still pin down that about 2.1 seconds of reading adds exactly 2 to getNewsReadSeconds. That shows the unit is seconds.